The collect-orders test checks that the phone-digit search shows only the matching orders, the tips line and the "collect all" button. Nothing checks that tapping that button collects the listed orders. A regression there could go unnoticed. The test should cover the whole collect-together flow.

Right now the test seeds orders 90002 and 90005 with numbers ending in 0005. It checks that the list leaves out 13600000003 and that the tips read "该手机尾号共查询出2条记录，请核实后收单". It also checks that btn_get_all_order is visible. It stops there, so the button's click path, the confirmation dialog and the server call are never exercised. I'll keep this test and extend it instead of writing a new one, because the seeded state and the searched screen are exactly what the bulk action needs. I'll also rename the test so the name says it now collects the orders together.

After the visibility check, the test will click btn_get_all_order and wait for "共计2单，是否确认收单". That pins the count shown to the courier to the two matches. It then taps "确定" and waits until the stub server marks both 90002 and 90005 with collected set to "1". Checking both orders catches a bug where only one gets sent. Including latestToast() in the failure message should make an error reply visible when the test fails.